The point store screen is out of step with the rest of the shop navigation. It still takes its controller from the old routing local, and it calls the point store content with parameter names that content no longer uses. Its top-bar action also leads to the product route when it should open the shopping cart. The screen should open the cart inside the current root's stack, the way the shop, sale, search and category screens already do.

Today `PointStoreScreen.invoke` reads `LocalNavigationController` from the `routing` package and hands it to `AddPointStoreCallback`. It calls `PointStoreContent` with `pointStoreViewModel`, `bottomSheetViewModel`, `onBack`, `toHomeScreen` and `toProductScreen`. `toHomeScreen` goes to `Route.ProductRoute.buildUrl(route)`, which is the wrong destination for the cart-style action. The shop destination takes its navigator from `app.navigation3.LocalNavigator`, and the sibling destinations all use `openShoppingCart` with `ShoppingCartRoute.buildUrl(root)`. The cart is now registered per root so it stays in that root's stack. `PointStoreContent` has probably moved to the same naming: `viewModel`, `loginBottomSheetViewModel`, `onBackClick`, `openShoppingCart` and `openProduct`.

I'll switch the import to `LocalNavigator` and keep the local name `navigationController`, so `AddPointStoreCallback` gets the new navigator unchanged. I still need to check that its parameter type accepts it. Then I'll rename the arguments to match the content signature and point `openShoppingCart` at `Route.ShoppingCartRoute.buildUrl(route)`. The composition-scoped coroutine scope and `ProductSelectedHandler` stay as they are. A test should check that the cart action navigates to the shopping-cart URL for the screen's own root and not the product route, and that back still pops the stack.